Kotlin code that works with the signed-in `HdUser` cannot read the VIP flag, display name and VIP end time as plain properties (`user.isVip`, `user.nickName`, `user.vipEndTime`). Only method calls work today. Callers need property-style access, and existing Java and Kotlin callers of the methods must keep compiling.

Today `HdUser` exposes `isVip()`, `getNickName()` and `getVipEndTime()` only as functions. Property-style reads from Kotlin therefore fail to compile. For the name and end time I can simply turn the functions into `val`s with custom getters. Their JVM getter names stay `getNickName` and `getVipEndTime`, so Java callers are unaffected. The bodies stay the same: the nickname falls back to `username` when `nickname` is empty, and the end time is 0 when the `vip` list is empty. The JVM name `getNickName` is still distinct from the data-class field `nickname`'s `getNickname` because the case differs.

`isVip` is different. A `val isVip` would get the JVM getter `isVip()`, which clashes with the existing function. That function holds the server-time logic and probably still has callers. So I keep the function and add a property with `@JvmName("isVipValue")` that delegates to it, the same approach `HdShareService.serviceTime` and `AppUtil.androidId` use. A test should check that each property returns the same value as the old call, including the empty-nickname and empty-vip cases.